Across the activities, every view lookup after setContentView still casts the result of findViewById to its concrete type, such as Button, ImageView or TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In MainActivity's onCreate, the five buttons, btn_shopping_car, btn_order, btn_address, btn_health and btn_wallet, are each fetched with an explicit (Button) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the runtime check in place: a mismatched view type would still throw ClassCastException at the assignment, just as it does now. I am not going the other way toward view binding or a binding library. That would touch layouts and the build configuration, while this cleanup only needs to be mechanical.

The same pattern shows up in the wallet, address, health, order, user agreement, image detail and the abstract PlainActivity screens. I am making the same edit in each of those so the codebase stays consistent. The generic signature probably depends on the project's compile SDK and support library being recent enough, so I want to confirm that before trusting it. Nothing needs a new test. A clean build and a quick launch of each screen are enough to confirm that the bindings and click listeners still work.